In a Bluetooth game, if the partner sends a chat message before I have opened the chat myself, things go wrong when I answer. Pressing the left soft key should show the chat screen with the partner's name as title and their message as the first line. Choosing "write" from there should open a message box titled with the partner's name, with the usual send, template, save and back commands. This must work whichever side writes first, because often the partner is the one who starts the conversation.

Right now `MessageScreens` calls `MessageStore.addContact(currentTitle, 0)` only in the branch that builds `contactsForm` for the first time, just before `showWrite()`. When the partner's message arrives first, `contactsForm` is already there (the test can wait for it to be non-null with one entry before any key press). So the left key goes to the `GameLogic.showScreen(contactsForm)` branch and the contact is probably never registered. Later, "write" calls `showWrite()`, which runs `addSaveCommand(textBox, MessageStore.getContactById(MessageStore.findContactId(currentTitle)))`. That lookup depends on the contact existing, and in this path it likely doesn't.

I will move the `addContact` call into `showWrite()`, just before the lookup. Then every path that opens the text box registers the contact first, no matter how `contactsForm` came to exist. The other option is to also add the contact wherever incoming messages create the form. That spreads the same duty over more places and still relies on every caller getting it right. Keeping it next to the code that needs it is simpler. One thing I need to check is that `addContact` does nothing harmful when the contact already exists, since `showWrite()` can now run many times for the same partner.

The test should cover the partner-first order. The partner sends "HI" as BOB, and the test waits for `contactsForm` to hold one item, then presses the left soft key. It checks that the chat is the current screen, its title is BOB, and line 0 starts with "BOB " and ends with ": HI\n". Next it uses the "write" command, checks the box title is BOB, and carries on with the existing flow of sending and using templates.